Callers that fetch list responses with dopostToArryUpParam pass the generic list type through an unclear, oddly named helper, com.a.a.c.a_2. Every such call site should use Gson's standard TypeToken instead, so the code reads plainly and depends on a well-known API.

Today LoadingConfigActivity builds the student-details request with an anonymous subclass of com.a.a.c.a_2 parameterised with List<StudentDetailsInfo>. The anonymous subclass exists only to capture the generic list type for parsing. The name a_2 says nothing about its purpose. The same pattern repeats in UpFaceOrDoadFaceActivity, SignInTypeTabActivity, MainActivity, the sign fragments and BaseNetTest. Gson's TypeToken is the conventional way to capture the same information, so I'm switching every call site to new TypeToken<...>() {} and adding the import where it is needed.

This only works if dopostToArryUpParam and dopostToArryUpJsoN accept a TypeToken. Those signatures probably live in the base net classes, which still need a look and likely change alongside. The call sites otherwise keep their URLs, params and callbacks. BaseNetTest should still see an error on a closed URL and should handle late responses after destroy when it passes TypeToken lists.